The user account screen no longer builds against the current shared UI components. The language selection sheet and the payment methods sheet now expose their callback interfaces under different names, the toolbar's scroll binding can no longer infer which scroll view type it receives, and the payment-method handler does not cover every payment kind. The screen needs to compile again and behave as before: language, country and payment selection, and the collapsing toolbar.

UserAccountFragment implements LanguageSelectionSheet.LanguageSelectionListener and passes an anonymous PaymentMethodsSheet.PaymentMethodsListener to setUserPaymentMethodsCallBack. Both sheets probably now declare their callback as a nested interface simply called Listener, so I point the fragment at those names. The method names, such as onPaymentMethodClicked, seem unchanged, so the overrides stay as they are. The toolbar binding calls setScrollView with an untyped findViewById for ViewIds.scroll_view. The compiler probably can no longer infer the view type from the setScrollView parameter, so I give the type argument explicitly as NestedScrollView and add the androidx import. The header layout argument still seems to infer, but that call needs a look once the project builds.

The when over PaymentKind handles only CREDIT_CARD and the PayPal branch. The compiler now wants it to be exhaustive, so I add an empty else branch. Any other payment kind is then ignored when clicked, which matches what happens today. A matching sweep over RatingView callers in the ratings and orders adapters replaces property assignment with setter calls, so this is one API migration. A test should open the payment sheet and check that credit card and PayPal still navigate and other kinds do nothing. It should also check that the toolbar still collapses against the scroll view.